The passcode settings screen still builds its three toggles (passcode, Face ID and app lock) as stock SwitchCompat views. The screen's activity already treats them as the app's own switch widget and listens for its check-change callback, so the screen's view types and its behaviour disagree. The toggles should be the app's common switch widget, so they look and behave like the other switches in the app. The layout should also gain a divider between rows, so the passcode settings read cleanly.

The binding for the passcode layout types scAppLock, scFaceID and scPasscode as androidx SwitchCompat, both in the abstract ActivityPasscodeBinding and in the cast list of ActivityPasscodeBindingImpl. PasscodeActivity, however, attaches AppSwitchView.OnCheckChangeListener objects to those same fields and receives an AppSwitchView in onCheck. The fix belongs in the layout: the three switch tags become com.ralrazo.cute.common.widget.AppSwitchView, and the binding follows from that. I am not adding a cast or adapter in the activity, because the activity should deal with the real widget type. While I'm in the layout I also add a plain divider View with its own id and no binding expression.

Adding that id raises the binding slot count. IncludedLayouts and mapBindings go from 10 to 11 entries, and the new view sits in sViewsWithIds at index 10. The toolbar include keeps index 8 and tvNote keeps 9. In the base class the new field sorts before line1, so it takes the first view argument of the constructor and the Impl passes bindings[10] there, ahead of bindings[1]. The switch casts at indices 5 to 7 change to AppSwitchView. The local field count stays 1 for the bound view model.

On the activity side, I assign the callbacks through the listener property instead of calling setListener. The passcode null checks switch to the nullToEmpty() extension form. A test should inflate activity_passcode and check that the three switch fields are AppSwitchView instances and that the new divider view is not null. It should check that setting isChecked on scPasscode in initialize reflects whether a passcode is stored. It should also check that a cancelled result from InputPasscodeActivity sets the switch back to match the stored passcode.